The address screen has several problems. It crashes on open when the saved address contains no comma. It also turns on the map's my-location layer before it knows whether location permission has been granted, which fails or misbehaves on a first launch. When the user grants permission later, the blue dot never appears. And after the user picks a society, the society sr is not recorded and the block list is not refreshed, so the block choices go stale. The screen should open reliably and show the location dot once permission exists. Picking a society should update everything that depends on it.

Today the address prefill splits mAddress on commas and reads spl[1] without checking the size. A saved address with no comma, such as "Main Road", throws. I'll keep the current behaviour, which shows the text between the first and second comma untrimmed. When the split yields a single piece, I'll fall back to the whole mAddress. The blank check then runs on that chosen part, so a blank second segment still clears the field. I'll update the comment to describe the fallback. A test should cover three inputs: an address with no comma, "12, Main Road, City" giving " Main Road", and "12, , City" giving an empty field.

In onMapReady, mMap.isMyLocationEnabled = true is set unconditionally before getLocationPermission runs. That call needs the permission, so I'll move it after the permission request and guard it with a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION. The permission may also arrive asynchronously, so the grant branch in onRequestPermissionsResult should enable the layer too. That callback can probably fire before the map is ready, so I'll guard it with this::mMap.isInitialized. The layer then turns on in whichever of the two paths runs second. I'm keeping getLocationPermission ahead of pickCurrentPlace, as the existing comment requires.

In onActivityResult for request 102, the chosen society's sr goes into mLocalitySr, but mSocietySr keeps its default. Code that reads mSocietySr, probably the block lookup, then works with the wrong society. I'll copy mLocalitySr into mSocietySr and call getBlockList() so the blocks match the new society. mSocietyName keeps its default, and the comment should say so. I still need to check that getBlockList actually reads mSocietySr and behaves well when called again. The tests to add: pick a society and confirm the block list refreshes; deny and then grant permission and confirm the dot appears without a crash.